The favorites detail contract and its presenter/page use method names that do not match what the methods do, and that makes the code hard to follow and easy to misuse. The view's "refreshing" setter actually switches the select-all/deselect-all label. The presenter's "show resource info" call actually removes a resource from the shared selection. Its "remove resource" call actually opens the map for that resource. The vehicle activity view has the same problem, where its "refreshing" setter toggles the no-data layout. Please rename these so each name says what the method does, with no change in behaviour.

Today FavoriteResourcePresenter calls view.setRefreshing(isAllSelected()) after showing a list, after selecting a resource, and after deselecting one. In CameraViewListPage that method stores allSelected and swaps the label between os_hcm_DeselectAll and os_hcm_SelectAll, so it is a select-all indicator, not a refresh spinner. The presenter's showResourceInfo removes the resource from ResourceSelection, calls refreshSelection, updates the select-all state and notifies ResourceObservable, so it is a deselect. Its removeResource puts the resource into ComponentHub under "logical_resource" and builds an Intent for the map click. Every caller has to remember these mismatches, and the comment near the toggle path already has to explain that showResourceInfo "drops the toggled resource from the shared selection".

I could fix this by adding new, well-named methods next to the old ones. That would leave two ways to do the same thing, though, and the misleading names would still be in FavoriteDetailContract. A plain rename across the contract, the presenter and the page is cleaner: setRefreshing becomes setAllSelected, showResourceInfo becomes deselectResource, and removeResource becomes showOnMap. The parameter on setAllSelected is still called refreshing inside CameraViewListPage. That is harmless, but I should probably rename it too while I'm there. I have to update every call site: the three list-load branches (cameras, doors, car check units), the paging callback, selectResource, deselectResource, the toggle success path in the presenter, the page's clear-selection loop, the checkbox handler and onMapClick.

ActivityView has its own setRefreshing, which is a separate interface. VehicleLogSearchView uses it to hide the list and show the no-data layout when the value is true. I'll rename it to showNoData and update the calls in VehicleActivitiesPresenter. If I leave it, grepping for setRefreshing will keep turning up the wrong meaning. Any other implementers of either interface still need a look, because an @Override on a stale name will fail to compile. That failure is useful, since it catches every missed spot.

Behaviour should stay exactly the same. A test should check that selecting every resource in the current list makes the view report all selected. It should check that deselecting one clears that flag and leaves the resource out of getResources. It should also check that the map click starts navigation without changing the selection. For the vehicle view, an empty result should call showNoData(true) and a non-empty result should call showNoData(false) before the items are shown.